The JSON conversion methods on the datatype classes, such as DtBankDetails, do not compile because Jackson's ObjectMapper serialization and parsing calls throw checked exceptions that the overridden methods cannot declare. The datatypes need to build while keeping their existing method signatures.

Right now `dtToJsonString` calls `objectMapper.writeValueAsString(this)` and `dtFromJsonString` calls `objectMapper.readValue(jsonString, DtBankDetails.class)` with no handling at all. Both Jackson calls throw checked exceptions, and these methods override `GnValue` declarations. I can't add a `throws` clause to an override unless the parent declares it. Changing the `GnValue` signature instead would push checked handling onto every caller. Wrapping each body in try/catch would add the same boilerplate to fourteen near-identical classes. Lombok's `@SneakyThrows` removes the compile-time requirement and leaves the signatures and bodies unchanged, so I apply it to both methods in every datatype class in the same way.

At runtime the original Jackson exception still propagates, just undeclared. Any caller that explicitly catches `JsonProcessingException` around these calls would probably stop compiling, so call sites need a look. I should also confirm Lombok is on the build path. A test should round-trip a `DtBankDetails` through both methods and check that malformed input raises Jackson's parsing exception rather than returning null.